The window classes pass their maximum control size as the bare literal 2147483647 in each setTailleMax call. The comments also have to explain that this number is Integer.MAX_VALUE, meaning no practical upper limit. Other windows already spell it as java.lang.Integer.MAX_VALUE, so the same idea is written two ways across the project. I want the "no upper size limit" intent readable directly at each call, in one spelling across the info window and the others. Behaviour must stay exactly the same: every control keeps the same minimum and maximum sizes.

In GWDFFEN_info, three control setups call setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The first has a comment explaining that 2147483647 is Integer.MAX_VALUE, so no practical upper size limit is set. Nothing is broken. The problem is readability: a reader has to recognise the magic number or depend on that comment. Across the project the same value also appears as the literal in some windows and as java.lang.Integer.MAX_VALUE in GWDFFEN_Accueil.

I'll replace each literal with Integer.MAX_VALUE. It is a compile-time constant equal to 2147483647, so the int arguments passed to setTailleMax are identical and the generated behaviour cannot change. I prefer the short Integer.MAX_VALUE over the fully qualified java.lang form because java.lang is always imported. The short form also reads more cleanly next to the existing setTailleMin(0,0). A local named constant in each class is another option, but it would add a new identifier for something the standard library already names. The comment stays but shrinks, because "2147483647 is Integer.MAX_VALUE" becomes redundant once the code says it. It still records the intent: no practical upper size limit is set.

For consistency the same edit has to go into the sibling windows. GWDFFEN_Image1 and GWDFFEN_Langue use the literal in many places, and GWDFFEN_Accueil's java.lang.Integer.MAX_VALUE should become Integer.MAX_VALUE. One case must stay as it is. GWDFFEN_Langue has a setTailleMax(134217727, 134217727) with a comment saying it is 2^27 − 1, a deliberately smaller cap. That value is not MAX_VALUE and must not be swept up by a blanket replace. Only its comment's reference to "2147483647 (Integer.MAX_VALUE)" gets reworded. I'll also check that no file declares its own class or field named Integer that would shadow java.lang.Integer. That is probably not the case, but it is worth a look.

No real test is needed beyond confirming the classes compile and that no setTailleMax arguments change. If a test is wanted, it would check that each control's reported maximum size is still 2147483647 in both dimensions. It would also check that the Langue control capped at 134217727 keeps that value.